The typeface request class and the types around it have opaque names: a base class m_2, accessors F, X and G, and parameter types e_2, o5.c, p4.a_2 and z3.i_2. Callers and tests cannot tell that these return weight, style and source. Give these types and accessors descriptive names so the request API reads clearly, with behaviour unchanged.

Today TypefaceRequest extends m_2 and stores a source (e_2), a callback (o5.c), a font style (p4.a_2) and an Integer weight. Its overrides F, X and G just return weight, fontStyle and source, and G is declared to return z3.i_2, which e_2 implements. Nothing here computes anything. The problem is purely that the names carry no meaning, so the class doc has to explain what each letter means. I'm renaming in place instead of adding wrapper accessors next to the old ones, because keeping both sets would leave the unclear names callable and the base class would still be unnamed.

The base class becomes an abstract TypefaceSpec with getWeight, getStyle and getSource. The style, source interface and callback get named types in the typeface package, and e_2 becomes TypefaceSource implementing FontSource. The constructor argument order stays source, callback, style, weight. Every caller of F/X/G and every importer of m_2 or e_2 has to move too. HelpersTest needs new imports and calls. Other users probably exist and still need a look. The test should confirm that getWeight returns the given 700 and that getStyle and getSource return the same instances that were passed in.